The OSD configuration screen crashes in two situations. The first is when a save response arrives as an OSD payload with no result value. The second is when an error comes back with no error message attached. Neither case should crash the app. A payload with no result should show the usual "OSD configuration failed" toast. A missing error message should be ignored quietly.

In the OSD payload branch of `DeviceOsdConfigViewModel`, the code checks whether `payloadBean` is null. It then calls `payloadBean.getResult().intValue()` right away. `getResult()` returns a boxed value, so a payload without a result throws a NullPointerException before any toast is shown. I add a null check on `getResult()` to the existing condition. A missing result then falls into the failure toast, which fits: without a result code we cannot claim success.

The error branch reads `error_msg` from the bundle. If it is a String, it is shown. Otherwise the code casts it to `AliyunIoTResponse` and calls `getLocalizedMsg()`. A null value fails the `instanceof String` test, reaches the cast, and the method call throws a NullPointerException. I am turning the else into an `else if (errorObj != null)`, so a missing message shows nothing. I could show a generic failure string instead, but I am keeping this change to stopping the crash. A non-null object that is not an `AliyunIoTResponse` still throws ClassCastException. That case is left as it is, and the comment should say so.

Tests should cover four cases. A payload with a null result shows the failure toast and does not throw. A result of 0 still shows the success toast. A bundle with a null `error_msg` shows no toast and does not throw. A String message is still displayed.